The TopOn reward ad wrapper uses method names (show, getNetworkName, isReady, loadAd, destroy) that differ from those of the other ad-format wrappers. Each format exposes its own naming today. Align it with one shared vocabulary so the base classes and callers can treat every ad type the same way.

TopOnRewardAd overrides show, getNetworkName, isReady, loadAd and destroy from RewardAdBase. The sibling wrappers drift in other ways. The TopOn app-open and AdMob interstitial use getPlatformName, isReady and load. AppOpenAdController uses isLoaded and loadAd. So a caller holding an ad of unknown format cannot rely on one set of names. The plan is to rename the override points across every wrapper. They become showAd, getAdNetworkName, hasCachedAd, loadAdImpl and destroyAdImpl. The Impl suffix probably marks these as hooks that the base class drives. I will do this rather than add adapter methods on top, because duplicate entry points would keep the split alive.

This file only needs its signatures renamed, because its bodies already log through GameAdLog. Other wrappers still call AdLogger and need that switched as well. With @Override on every method, the compiler will flag any renamed method whose base class does not yet declare the new name. RewardAdBase and the other bases need the same renames, and every caller does too. That work still needs a look. A test should confirm hasCachedAd is false before the first load and after destroy, while rewardVideo is null. It should also confirm getAdNetworkName returns "TopOn".